In MediaAdapter's onBindViewHolder, the bound item is called currentPath even though it is a whole media entry carrying path, duration, size and date. That is misleading, since it reads like `currentPath.path` is a path of a path. It should be renamed so the binding code reads plainly, with no change in behaviour.

Right now onBindViewHolder takes `items[position]` into a local named currentPath. It reads `.path` from it for the FileUtil.isImage check and for the Glide load. It also reads `.duration`, `.size` and `.date` for the text views. The object is clearly the media record, not a path string, so the name is wrong. The comment above the check talks about "any path", which still fits, because it refers to the `path` field. I'm renaming the local to `media` to match what the class deals with. I'm not adding a helper or touching the item type, because the name is the only problem.

This is a rename inside one method. The image branch still hides playIcon and duration. The other branch still shows them and sets the duration text. The Glide call, size and date bindings stay the same. No test should need to change. An existing binding test, if there is one, should still pass with the same visibility and text results for image and non-image items.